The widget background image loading goes through a set of cryptically named helper extensions (n0, l0, U0) and a RoundedCornerTransform alias instead of Glide's own API. This makes the call site hard to read and keeps Glide imports in a shared utility file for no reason. The loading code should use Glide's standard, self-explanatory calls directly.

Right now the utility file defines a RoundedCornerTransform typealias for Glide's RoundedCorners and three extensions on RequestBuilder<Bitmap>. n0 forwards to transform, l0 to skipMemoryCache, and U0 to submit. They add no behaviour and only rename existing methods to short names that are unclear. The one caller I know of, in BaseWidgetHelper, chains them to load a rounded, memory-cache-skipping bitmap of the given size. Whoever reads that chain has to look up each wrapper to learn what it does.

I'm deleting the alias and the three extensions, along with the Glide imports they needed here. I'll inline the real Glide calls at the call site, with the same radius of DisplayUtils.dpToPx(15), skipMemoryCache(true) and the same width and height pair, so the result is identical. That file now has to import RoundedCorners itself. I still need to search the project for any other use of n0, l0, U0 or RoundedCornerTransform, because a missed one won't compile. No new behaviour needs a test. A successful build and the background still loading with rounded corners are enough.